The "comments on me" presenter has callback names of its own (showCommentMeError, showCommentMeList, showEmptyMore, showMoreComments) that match no shared contract. Its emptiness check also goes through a helper with an unclear, meaningless name. Other list screens, such as collect list, praise-me and topic index, are moving to one common set of view callbacks. This presenter should join them under that same contract, with a readable emptiness check. What each callback does on screen must not change.

Today CommentMePresenter in app.presenter2 implements only Presenter<CommentMeActivity> and exposes four ad-hoc callbacks. The error callback calls view.showError(). The list callback calls view.showEmpty() when t.r(entity) holds and view.showComments(entity) otherwise. The empty-more callback calls view.finishLoadMore(). The more-comments callback calls view.appendComments(entity). Nothing ties these names to a contract, so the app.presenter.CommentMePresenter that drives it can only reach them by concrete type. I want a small comment-me view contract extending BaseView, with showLoading, showCommentMe, showEmpty and showMoreCommentMe, and I want this presenter to implement it. That matches how the sibling presenters are being handled. I am renaming the methods rather than adding forwarding wrappers, because keeping two names for each callback invites drift.

The bodies stay exactly as they are: showLoading still calls view.showError(), and showEmpty still only calls finishLoadMore. That mapping deserves its own look later. I swap t.r for CollectionUtils.isEmpty. I expect it treats null and empty lists alike, but I should confirm it matches what t.r did. BaseView may declare methods this class must now provide, so that needs checking. Every caller of the old names, probably in app.presenter.CommentMePresenter, has to move to the new names. Tests should pin down four things: an empty or null list goes to showEmpty, a non-empty list goes to showComments, showEmpty goes to finishLoadMore, and showMoreCommentMe appends rather than replaces.